The watchtower screen's search bar state is built in the fragment using a dedicated search lambda class and a project-specific readable state holder, not Compose's own `State`. This keeps a parallel state abstraction alive just for this path. It also means callers cannot treat the result as an ordinary Compose `State`. I want the fragment's search-state helper to hand back a standard Compose `State`, with the search bar configuration produced by the shared mode action. Both the refactor branch and the legacy branch should return that type, and the search bar should behave as before.

Right now the helper in `WatchtowerFragment` takes `isRefactorEnabled`, `isSearchActive` and the composer, and it returns a `ReadableStateHolder`. In the refactor branch it remembers a `derivedStateOf` over `DerivedTitleLambda`. In the other branch it remembers a `derivedStateOf` over `DerivedSearchLambda(this, currentSearch, isSearchActive, 6)`. Both branches create the derived state only when the remembered slot is `Empty`, then cast the remembered value to the holder type. Since `derivedStateOf` already yields a Compose `State`, the custom holder adds nothing.

The default case of `ModeAction` already builds the watchtower `SearchBarConfig` from the fragment's search view model and the current query and expanded values. So I can point the legacy branch at `ModeAction`, aliased under the existing name, instead of keeping a separate lambda class. Its constructor probably takes the id as a byte, so the 6 becomes `6.toByte()`. Any id not listed falls into that default, so 6 selects the watchtower builder.

In `ModeAction` I also change the default case to cast its second argument to `androidx.compose.runtime.State` instead of `StateDelegate`. That means `currentSearch` must really be a Compose `State`, and I still need to check that. Trimming the other ids out of `ModeAction` means any other callers that relied on them need a look, because they would now silently fall into the watchtower default. The return type and both casts become `State<*>`.

A test should pin down two things. First, the legacy branch returns a `State` whose value reflects the current query and expanded flag. Second, the derived state is created once and reused on recomposition. The refactor branch should return a `State` too.